Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a SharedPreferences value as a string, another reads a TextView's text by id. The same is true of the open-settings-row-then-open-next-screen sequence. These duplicates should live in one place so every test uses the same behaviour and a fix only has to be made once.

MyLoginMobileActivityTest has a package-private static pref(key) that calls SharedPreferencesUtils.get with RuntimeEnvironment.getApplication() and an empty default, then wraps the result in String.valueOf. MySettingMainActivityTest and AccountBindingTest carry identical private copies. Other test classes likewise define their own text(activity, id) that casts findViewById to a TextView and reads its text. SettingsTestBase already offers a public static text(View, int) plus open, click and openNext, so it is the natural single home. I'll add a public static pref there and have this test, which does not extend the base, import it statically rather than inherit. Once the local pref is gone, this file no longer needs its SharedPreferencesUtils and RuntimeEnvironment imports, while the base class gains both.

One thing I still need to check: most of the removed text helpers take an Activity, but the shared text takes a View. Either an Activity overload already exists in SettingsTestBase or I have to add one. While doing this I'll also pull AccountBindingTest's repeated open-settings, click-row, openNext steps into a helper. This is a pure refactor. The existing assertions must still compile and pass without any change.